Every composable screen types its restart scope as the unclear `p1_2` and registers its re-run lambda through a bare `a(...)` call, which makes recomposition logic hard to follow. Switch these sites to the named Compose runtime type and its descriptive method, so readers can see what the code does.

Right now `Calculate` asks the composer for its restart scope through `M()` and stores it as `p1_2`. If the scope is non-null, it passes a `CalculateRecomposer` built from `navController` and `changed` to `scopeUpdate.a(...)`. Per the existing comment, that lambda re-invokes `Calculate` with `changed | 1`. Nothing is wrong in behaviour. The problem is that `p1_2` and `a` say nothing about what they are. I want the variable typed as `androidx.compose.runtime.ScopeUpdateScope` and the call made through `updateScope`, the method name readers know from Compose.

I am not giving this file its own alias. The same rename has to go through every screen that uses this pattern, such as the alert dialogs, the settings screens, the scoreboard screens, the drawer and the Pi calculator. That keeps one vocabulary across the project. `g_2` and the other runtime imports stay as they are.

For this to work, `M()` probably needs to return `ScopeUpdateScope`, and that type needs to declare `updateScope`. I still need to check this against the runtime. The null check stays exactly as it is. A test should confirm that recomposition still re-enters `Calculate` with bit 0 set.